The hooks that fragments override from BaseFragment carry names that don't match what they do. Back and home presses arrive in a method called refreshList. Granted permission request codes arrive in setDisplayedPage. Navigation retries arrive in setPageIndex. Search text arrives in setTitleText. This misleads anyone reading a fragment such as the voice recorder, where "refreshList" actually stops and discards a take. The hooks need names and docs that say what triggers them, with behaviour left unchanged.

Today MainActivity calls currentFragment.refreshList() from both onBackPressed and the home menu item. It routes permission results by request code: codes 10 through 50 and 140 go to setPageIndex with a destination id, 220 sets restoreSessionPending, and every other code goes to setDisplayedPage. Search text changes go to setTitleText. In RecordVoiceFragment, refreshList is really the back handler. For recordingState 0 or 1 it stops the recorder and deletes the partial file, and the discard path in handleAction calls it directly. Its setDisplayedPage switches on 150 to retry saveRecording, and the comments point readers at setDisplayedPage for codes 150 and 160.

I am renaming rather than adding new hooks alongside the old ones. Keeping both would leave dead, confusing overrides. The new names are onBackPressed, onPermissionGranted, navigateTo and onSearchTextChanged, and the parameter names become requestCode and destinationId to match. The catch is that every override has to move in the same change, or it silently stops overriding and the base no-op runs instead. Here that means RecordVoiceFragment, MyProjectsFragment and CreatingAudioFragment, plus any further fragments, all of which I still need to check. The @Override annotations should make the compiler catch any override I miss. Comments that name the old methods need updating too.

A test should pin down the routing. A back press with no open drawer reaches the fragment's onBackPressed. Granted codes 150 and 160 reach onPermissionGranted in the recorder. Code 40 reaches navigateTo with the record-voice destination. Search text reaches onSearchTextChanged.